When a BufferedImage already meets the texture requirements, the created JCTexture2D reports zero for its visible offset and image size, as if nothing were visible. When the image has to be padded, an image whose type has no alpha loses the transparency of the fill color, and a custom-typed image fails outright. Both cases should behave sensibly.

In createTexture, visibleBounds starts as an empty Rectangle and is only filled in when createValidTextureImage runs. An image that already passes isValidTextureImage keeps bounds of 0,0,0,0, so the offset and image-size getters report 0 even though the whole image is visible. The fix is to start visibleBounds at 0,0 with the image's width and height. The padding path probably overwrites it as before, though I still need to confirm that createValidTextureImage sets every field.

In createValidTextureImage, the output image copies image.getType(). BufferedImage's constructor rejects TYPE_CUSTOM, and an opaque type such as RGB drops the alpha of the transparent fill, so the padding comes out opaque. I will always use TYPE_INT_ARGB. This is simpler than trying to map each source type to an alpha-capable one, and it covers custom types too. Tests should check three things: a valid image reports its full size and zero offset; an opaque RGB source padded with a transparent color keeps alpha 0 in the padding; and a TYPE_CUSTOM source no longer throws.